On the settings screen, switching the daily workout reminder on schedules the alarm straight away, even when the app has never been allowed to post notifications. On Android 13 and later the reminder then fires silently, and the user has no idea why. When the reminder is switched on and notification permission has not been granted before, the app should first show its notification permission prompt. The reminder should only turn on once permission is granted. Dismissing or denying should leave it off. Switching the reminder off, or on with a grant already stored, should work exactly as it does now.

Right now the reminder switch in `Settings` calls `SettingsActionHandler(context, reminderOn, 7)` with whatever value the switch reports, then calls `saveReminder()`. That stores the time and the switch state under "alarm_timel" and "alarm_switch". Nothing between the tap and the scheduled alarm looks at notification permission. On API 33+ without POST_NOTIFICATIONS, the alarm fires but the notification it posts is never shown. The app already has the pieces for a permission flow: the `NotificationPermissionPrompt` composable, `NotificationPermissionAction`, and `PermissionClickAction`, which stores a grant. The settings screen just never uses them.

I'll split the switch callback by direction. Turning the reminder off stays as it is: handler kind 7 with false, then save. Turning it on goes through `NotificationPermissionAction(context, turnReminderOn, reminderRequested, showPermissionPrompt)`. As I understand it, kind 1 of that action runs the callback at once when a grant is already stored, and otherwise raises the prompt flag. I should check that it reads the same "notification_permission" preference that `PermissionClickAction` kind 0 writes. I'm reusing it instead of checking `ContextCompat.checkSelfPermission` inline. That keeps this screen consistent with the other places the prompt appears, and it keeps the stored flag as the single source of truth. `turnReminderOn` invokes kind 7 with true and saves, so the switch only changes state once permission is settled. That's why I need a separate `reminderRequested` state rather than writing to `reminderOn` right away.

The prompt goes in a `Dialog` with `usePlatformDefaultWidth = false`, since the prompt composable is probably laid out full-width. Its enable button asks for POST_NOTIFICATIONS through accompanist's `rememberPermissionState` on TIRAMISU and later. Below that version there is no runtime permission, so the button calls the result handler directly with true. Because the state holder is created conditionally on `Build.VERSION.SDK_INT`, which never changes during a run, it's fine in composition. On a grant, the result handler calls `PermissionClickAction(..., 0)` to store the flag and clear the prompt, then turns the reminder on. On a denial it just hides the prompt, so the switch stays off. The dismiss button and the dialog's outside-dismiss both only hide the prompt.

The edge cases are these. A user who previously granted permission must see no prompt at all. A denial must not schedule anything or flip the switch. Before API 33, the prompt still shows the first time, but accepting it turns the reminder on without any system dialog. I'm leaving the time picker and `saveReminder` untouched. The KDoc above `SettingsScreen` needs a sentence saying the reminder's on-path goes through the prompt when no grant is stored. The new imports are `Manifest`, `Build`, `NotificationPermissionPrompt`, `NotificationPermissionAction`, the dialog classes, and the accompanist permission APIs, plus `@OptIn(ExperimentalPermissionsApi::class)` on `Settings`.

The existing Robolectric settings test that clicks the reminder on and expects an alarm will now hit the prompt. It has to seed "notification_permission" as true in "user_prefs" first, which also pins down the no-prompt path for returning users.

A new test should cover the other path. Clicking the switch with no stored grant should leave no scheduled alarm, leave the switch toggled Off, and show a dialog. After granting POST_NOTIFICATIONS on the shadow application and clicking "Enable Notifications" in that dialog, an alarm should be scheduled, the switch should read On, the preference should be stored as true, and the dialog should no longer be showing.